Several Robolectric tests each repeat the same steps: find a home-screen page, type an account number into its field, tap Proceed, and later read a TextView's text by casting and calling toString. This duplication clutters the tests and makes them easy to get subtly wrong. I want one shared way to drive these steps, so every test reads the same and a fix lands in one place.

The payment-mode test gets the MakePaymentFragemt page through Harness.page, casts the account_no view to EditText, sets "4A1KD1234567", and clicks proceed. It then reads name, net_amount and gross_amount on BillDetails by casting each view to TextView. The view-bill, advance-payment, payment-history and dashboard tests repeat the same lookup-type-click steps, and the view-bill test keeps its own package-private static text helper. I will add Harness.proceed(home, fragment, account), which returns the page, and a public Harness.text(activity, id). Then each test collapses to one call per step, and the local text helper goes away. Casting to TextView inside proceed, not EditText, still works for an EditText.

With the casts gone from this file, I can drop its View, EditText and TextView imports. It still needs Activity, Intent and WebView. The fab click and the prefs.getAcc() check stay as they are. The assertions must still pin the exact strings "Sita Devi", "2890" and "2947.80", and the bill activity must still be BillDetails. Elsewhere, alertMessage probably has to skip ProgressDialog. DashboardsTest should also wait for its proceed buttons to be enabled again instead of resetting dialogs, so stray replies do not leak into later tests.